Several Robolectric test classes each keep their own copy of the same small helpers. One puts an adapter into a RecyclerView with a linear layout, makes it the activity's content and lays it out. The others read the text of a TextView by id, either under a view or in a list row. The copies differ slightly in name and signature, so tests cannot share them cleanly. Each copy also has to be fixed on its own. I want these helpers in one shared place that every test uses, and the tests should behave exactly as they do now.

In StorePopupAdaptersTest there is a private show(adapter) that builds a RecyclerView on the test's activity with a LinearLayoutManager. It sets the adapter, calls activity.setContentView and then ShopServerRule.layout. There is also a private static text(row, id) that casts findViewById to a TextView and reads its text. ShopRowAdaptersTest seems to have near-identical versions plus a text(rv, row, id) overload. LocalGoodsFragmentTest and CouponWalletActivityTest keep further copies, and ShopScreensTest has its own shown helper for the same job. This duplication is the whole problem, and nothing is broken in how the tests behave.

ShopServerRule already holds the shared layout helper that all of these call, so it is the natural home. I'll add three static methods there: show(Activity, Adapter), text(View, int) and text(RecyclerView, int, int). The shared show can't see a test class's activity field, so it has to take the activity as an explicit parameter. That means every caller changes from show(adapter) to show(activity, adapter). Static imports keep the call sites short. A base test class would be the alternative, but these tests already depend on ShopServerRule, and a base class would force one inheritance chain on unrelated tests.

In this file I delete the two private helpers and add static imports for show and text. I also drop the now-unused LinearLayoutManager and TextView imports. GridLayoutManager still stays because it's used elsewhere. The other test classes get the same treatment, and ShopScreensTest imports text from ShopServerRule instead of ShopRowAdaptersTest. No new test is needed. The existing assertions, such as the spec-group columns and the cart row names, are the check, and they should pass unchanged with the shared helpers.